In the frame editor, pressing any hardware key other than delete (for example, volume up) acts like Back. It can close the editor or bring up the exit prompt. Pressing a volume key should leave the editor open, show no dialog, and let the system handle the key normally, just as it does in other screens.

PlayFrameActivity.onKeyDown consumes the delete key. For every other key code, the else branch calls onBackPressed() and returns true. That means a volume press, or any stray key, starts the back flow. Depending on the back handling, the activity may finish or a dialog may appear. The comment above the method even says other keys "behave like back". That default is wrong. I want the else branch to hand the key to super.onKeyDown(keyCode, event) and return its result, so volume keys adjust volume and the real Back key still goes through the framework's own back handling. I'm not going to add a special case for the volume codes, because the bug applies to any unhandled key. I'll update the comment to match.

The test should open the editor, record how many dialogs ShadowDialog has shown so far, and send KEYCODE_VOLUME_UP through onKeyDown. After idling the looper, it should check that the activity is not finishing and that the shown-dialog count has not changed. Counting relative to the earlier value avoids counting dialogs that were already shown.